The getTask service test never reads a task "as of" a point in time, so nothing checks the history-table path. I want it covered: a getTask call with an inquire-as-of date must still return the workbasket's entity name, CDLANGTP.

The test already creates a task and reads it back with getTask. It checks priority, status and workbasket name, then goes on to comments through the workbasket's entity (language 100, table CDLANGTP). Every read uses the plain CONTROL block, so only current data is checked. A regression in the history lookup, where the workbasket's entity row comes back empty or loses its name, would pass unnoticed.

I'll add one more getTask call right after the current-state asserts, using the same id and inquiryLevel 1. I'll add an inquireAsOfDate property to the control by replacing the closing </control> of CONTROL, not by writing a new control constant. The value is a java.sql.Timestamp of the current time, since "as of now" should match the data just written. The test asserts getWorkBasketEntity(0).getEntityName() equals CDLANGTP and passes the raw response as the message, so a failure shows the service output. One thing still needs a look: the history rows may be written at the same instant as the query, so timestamp precision could make the result flaky.